The editing screens share a counter on the app's config object that decides when an interstitial ad is shown after several edits or navigations. The field is called `effectIndex`, which suggests it selects a colour effect. That has already made the crop, pager and download screens hard to read. The crop screen also has meaningless local names: numbered layout-params variables, a `flip(boolean z)` parameter, and needless `activity_Crop` aliases inside its loader task. I want these renamed so the code says what it does. Ad timing, layout and image behaviour must stay exactly as they are.

Today `tickAdCounter` in the crop activity increments `helper.effectIndex`. When the value goes above `helper.maxCount`, it resets the value to 0 and calls `maybeShowAd(this, true)`. The pager's `countNavigation` and the download screen's `countAndShowAd` do the same against their own reference to the config. Nothing in this logic picks an effect. The field is a pure ad-pacing counter, so the name misleads anyone who reads it next to `filters`, or next to anything else that really deals with effects. I'm renaming it `adCounter` on `AppConfig` and in all three call sites.

Because the field lives on the shared config, the rename cannot stay local. Every reader and writer of `effectIndex` has to move in the same step or the build breaks. I know of the crop, pager and download screens, but other activities probably tick the same counter. I need to search the whole project for `effectIndex` before I'm done. I'm keeping the comparison strictly greater-than and keeping the reset to 0, so the number of actions between ads is unchanged. The three copies of the tick logic invite pulling them into one method on the config. I'm holding off on that here so this stays a behaviour-neutral rename that is easy to review.

In the crop layout setup, the numbered `layoutParams2` to `layoutParams5` become `lineParams`, `progressParams`, `frameParams` and `iconParams`. The existing comments point out that one params object is shared by both divider lines and another by all four icons. I'm keeping that sharing exactly as it is. Splitting them into separate instances might look tidier, but later code that mutates one of them would then affect fewer views. That would be a behaviour change, not a rename. The `designWidth`-based sizes and the gravity value 17 on the progress bar stay as they are.

The parameter of `flip(boolean z)` becomes `vertical`. I checked the mapping so the name matches the branch: true applies `preScale(1.0f, -1.0f)`, which mirrors top to bottom as the doc comment says, and false applies `preScale(-1.0f, 1.0f)`. All callers pass positional booleans, so nothing else needs to change for this.

In the loader task, the local alias `activity_Crop` for `Activity_Crop.this` adds noise. I'm writing `Activity_Crop.this.bitmap = loadBitmap(Activity_Crop.this.sourceUri)` and `showBitmap(Activity_Crop.this.bitmap)`, calling the outer methods unqualified. That only works if the task class itself has no members named `loadBitmap` or `showBitmap`. If it did, the unqualified call would silently bind to the inner one, so I should confirm that. The bitmap is still assigned in `doInBackground` and displayed in `onPostExecute`, so the threading is unchanged. In the config I'm also giving `showNativeAd`'s container parameter and the local that chooses the interstitial path clearer names, without touching the random choice or the fallback calls.

A test should pin down that nothing moved. After `maxCount` ticks no ad has been requested. The next tick requests exactly one and leaves the counter at 0. This should hold for the crop, pager and download paths alike. For `flip`, passing true should swap the top and bottom pixel rows and passing false should swap the left and right columns. A layout check could assert that the two lines, and the four icons, still share one params instance each.